EntityBadgeView reads its custom XML attributes using hard-coded positions. If the attribute declaration in the BadgeView styleable is reordered or extended, the view can pick up the wrong values, such as a color taken as a dimension. Attribute reading should follow the declared attribute names so layouts keep working.

Right now readAttributes in EntityBadgeView calls obtainStyledAttributes with R.styleable.BadgeView. It then reads the corner radius at index 0, fill color at 1, stroke color at 2 and stroke width at 3. Those literals only match if the declaration order in the styleable stays exactly that. The generated index constants come from the declared attributes, and the tools may not keep source order, so the literals could already be off or break on the next edit. The fix is to read each value through the matching generated index: BadgeView_cornerRadius, BadgeView_strokeColor, BadgeView_strokeWidth and BadgeView_fillColor. The defaults and the int casts on the dimensions stay as they are.

I could keep the numbers and add a comment, but that is still brittle. GridView, BoardView and InnerListsSectionView use the same literal-index pattern, so I'm fixing them together. I should check that the attribute names exist under the BadgeView styleable. A layout test that sets each attribute separately should confirm each one lands in the right field, and that an unset attribute falls back to its default.